Appointment boxes built through the `AppointmentBoxParams.create` helpers must always be given a click handler. Some screens show an appointment box that should not react to taps, and today they cannot say so. Callers should be able to pass no tap action at all.

Both `AppointmentBoxParams.Companion.create` overloads take `onClick` as a non-null `() -> Unit`. `onButtonClick` next to it is already nullable. The second overload maps appointment details to a booking stub and forwards to the first. So a caller that wants a box with no tap action has to pass an empty lambda. That probably still makes the box look and behave as clickable. I'll make `onClick` nullable, `(() -> Unit)?`, in both overloads so null can pass straight through. I won't add a default of null, so every caller still decides on purpose.

The parameters object probably has to accept a nullable click too. The composable has to treat null as not clickable, and that still needs a look. Existing callers that pass a lambda keep compiling. A test should check two things. Passing null from either overload gives params whose click is null. Passing a lambda forwards that same lambda.